Fragments across the app push their toolbars below the status bar and lift their bottom content above the navigation bar. They do this through several differently named window-insets helpers (applyInsets, applyWindowInsets, doOnApplyWindowInsets) and read the deprecated systemWindowInsetBottom. We want one consistent insets helper used everywhere. We also want the bottom inset taken from the non-deprecated system-bars insets. Layout behaviour must stay the same.

In this rating tabs fragment, onViewCreated installs two insets callbacks through the applyInsets extension from ru.galnelio.osnova.ktx. One goes on stateView and sets its bottom margin from insets.systemWindowInsetBottom. The other goes on the toolbar and sets its top margin from the platform status_bar_height dimen. Sibling fragments do the same thing through applyInsets, applyWindowInsets or doOnApplyWindowInsets. That is three names for one idea, and all of them still read the deprecated property. I'm moving every call site to a single setWindowInsetsListener extension. For the bottom margin I'm reading insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom, which is why WindowInsetsCompat now needs importing here.

The toolbar's status-bar dimen lookup stays as it is. Switching it to the top system-bars inset would be a separate behavioural change. Both callbacks still return insets unchanged, so they keep propagating to other views. The systemBars bottom value should normally match the old systemWindowInsetBottom, though that is worth checking on a gesture-navigation device. The old helpers' other call sites need a look, and so does whether the old extensions can be deleted. A test should check that after an insets dispatch, stateView's bottomMargin equals the system-bars bottom inset and the toolbar's top margin still matches the status bar height.